Floor-and-room data is carried by two near-identical model classes. RoomFloorManager reads FloorItemModel items from the DAO and copies each one into a separate FloorWithRooms wrapper for callers such as the all-devices screen. Callers should get a single model type, so this duplicate stops being maintained.

Right now AllDeviceForFamilyActivity calls RoomFloorManager.getFloorRooms(familyId, true) and walks the returned FloorWithRooms list, calling getRooms() on each floor and looping over the rooms to gather and sort devices. The manager builds that list from FloorItemModel items out of RoomManagerDao. For each item it copies floor and unfold into a new FloorWithRooms, plus the rooms list, using an empty list when the rooms are null. The two types carry the same data, so the second one adds nothing.

I am changing getFloorRooms to return List<FloorItemModel>. I could have gone the other way and made the DAO produce FloorWithRooms, but the DAO and the rest of the room code already speak FloorItemModel. Every caller has to change with it: this activity, GroupListActivity, and any others, which I still need to search for.

The manager still copies each item and still replaces null rooms with an empty list. That matters because this activity iterates rooms directly without a null check. It also still returns an empty list when the DAO gives null. A test should check that each returned floor has a non-null rooms list and keeps floor order.